The ad code talks to the Google Mobile Ads SDK through short, meaningless names such as l4.a_2, j4.f_2 and j4.j_2. Error codes and messages are read from fields like err.a and err.b. This is hard to read and review, and it breaks whenever those names shift. The app-open ad helper, and the interstitial, banner and native ad code with it, should use the SDK's public types and methods, and load and report errors exactly as they do now.

AppOpenAdHelper keeps loadedAd typed as l4.a_2. Its request is built as j4.f_2(j4.f_2.a_2()), and the load goes through l4.a_2.load with a callback that subclasses l4.a_2.a_3. On failure it reads err.a and err.b from a j4.j_2 to build AdErrorInfo. What these letters mean is unclear from the names alone, but the call shapes match the public SDK: the request looks like an AdRequest built through its Builder, the ad like AppOpenAd, the callback like AppOpenAd.AppOpenAdLoadCallback, and the error like LoadAdError with its code and message. I will switch to those public types and accessors.

I am not adding a wrapper or alias layer, because that would keep the unclear names alive. Behaviour has to stay the same. loading is set before the request and cleared on both success and failure so a failed load can be retried. The callback's l() call on success is unchanged, and AdErrorInfo still gets the code and message in that order.

The same mapping has to be applied in the other ad code so the types agree. That covers InterstitialAdManager's cache and load, the banner listener and layout code (loadAd and the AdSize width, height and height-in-pixels), NativeAdListener, the AdLoader builder, and AppOpenFullScreenCallback's dismissed, failed-to-show and showed overrides. Other callers of loadedAd still need a check.

A test should load an app-open ad against a test id and check two things. On success, loadedAd is set and loading is false. On failure, AdErrorInfo carries the SDK's code and message.